The thumbnail rows in a blog comment in ThriveBlogComment are meant to sit centered, but they are pushed to the start edge when the thumbnails do not fill the width. Both rows should be centered when their content fits and still scroll sideways when it overflows.

Both thumbnail rows in ThriveBlogComment apply horizontalScroll before fillMaxWidth. Compose's scroll modifier measures its child with an unbounded max width. With scroll first, fillMaxWidth sees no finite bound and has nothing to fill, so the Row is sized to its content. Arrangement.Center then has no extra space to distribute, and the thumbnails end up left-aligned. The existing comment's sizing note (48dp thumbnails plus 16dp end padding) suggests that a short row is common, so this shows up often.

I plan to put fillMaxWidth before horizontalScroll in both rows. Then the scroll container takes the full width, and the scroll modifier probably passes that width on to the Row as its minimum while keeping the max unbounded. The Row is at least full width, so Center works when the content is narrow. When the content is wider, the Row grows past the viewport and scrolling still works. The paddings stay after the scroll, as they are now. A UI test should check that a single thumbnail is horizontally centered and that an overflowing row still scrolls to its last item.